On the attendance screens, live distance stops updating once the screen is paused and resumed. This happens after returning from the camera, after the location-permission dialog, or after simply leaving and coming back. On the check-out screen, starting a second photo and then cancelling it in the camera also loses the photo already taken. A field user then sees stale distances or cannot check out. Distances should keep following the device after any pause, the map should start tracking once permission is granted, and a cancelled retake should keep the earlier photo. The attendance tests should cover all of this.

Right now MapActivity's onResume calls startLocationUpdates only while locationUpdateState is false, and that flag becomes true once the settings check succeeds. The intent was to avoid a double request, but onPause stops the updates. So after any pause that happens later, nothing restarts them, and the distance freezes. startLocationUpdates also goes ahead to the fused provider even when fine location has not been granted yet. On a first run, the screen therefore never begins tracking after the user accepts the dialog. CheckOutActivity has the same onResume pattern. Its photo creation also overwrites currentPhotoPath before the camera opens, so a cancelled shot leaves the path pointing at an empty file.

I'll flip the onResume condition so that it restarts updates once locationUpdateState is true. In startLocationUpdates I'll return early while the permission is missing, and let the resume that follows the dialog start them. I prefer this to reacting in onRequestPermissionsResult, because a pause and resume happens anyway, and it is the same path the camera and leaving the screen take. For the photo, I'll keep the previous path, restore it when the capture result is not OK, and save it in instance state so it survives recreation.

In AppTest I need a pause and resume helper that goes through the instrumentation. The outlet-list test should pause and resume the map, then check that distances still follow setPosition. The check-out test should take one photo, start a second, pause and resume, deliver RESULT_CANCELED, and move the device. It should then see a distance in the teens and complete check-out with the first photo. The check-in test should open the map with location denied, grant it, pause and resume, and drain the permission-request intents before asserting that there is still no position yet.